The Thunder camera service keeps its camera event handlers as view callbacks, so registering for switch notifications means implementing a view-level interface. Callers should instead register a camera event listener (CameraEventListener) with addCameraEventHandler and removeCameraEventHandler, and get the "switch started" notification through it. Behaviour should stay the same: each handler is held once, is told when a front/back switch begins, and can be added or removed from any thread while a switch is under way.

Right now eventHandlers is a CopyOnWriteArrayList<ViewCallbacks>. addCameraEventHandler and removeCameraEventHandler take ViewCallbacks, guard with callLock.tryAcquire() and return silently if it fails, and use addIfAbsent so a handler appears once. When a switch begins, the code sets captureState to STARTING and calls onCameraSwitchStarted(front) on every handler before engine.switchFrontCamera(front). Event delivery is tied to a view interface, not a camera one. I am changing the element type and both method signatures to CameraEventListener, and the start notification becomes onCameraSwitchEvent(front). The interface these methods override probably needs the same signature change. I am keeping the copy-on-write list, the lock handling and the dedup as they are, so the threading contract does not change.

Other code reads the same list. The switch retry task iterates it on completion and calls onFrontCameraChanged, and the failure handler calls onError with a CameraErrorEvent. Both must agree with the listener type used here. The retry task casts the list to CopyOnWriteArrayList<CameraEventCallback>. That cast is unchecked, so I still need to confirm the stored listeners really implement that type, or a ClassCastException can surface mid-loop. The adapter's handler instance also has to implement the new type. Tests should pin four things: a registered listener receives the switch-start event with the requested front value before the engine call, adding it twice still gives a single notification, a removed listener gets nothing, and the completion and failure events reach the same listener.